ActionButtonsContent and the other two-argument composable lambda classes implement only ObjectCombiner. Code that expects a Kotlin two-argument function of type f8.p_2 cannot take them. These classes should be accepted wherever an f8.p_2 is required, and their behavior should stay exactly the same.

Today ActionButtonsContent holds callbacks, colors, enabledState and textState. Its combine(Object, Object) draws the action buttons, and the branches differ only in the CatalogActions tag, 24 or 26. The class implements ObjectCombiner and nothing else, so any caller typed against f8.p_2, whose invoke method is named e, cannot receive it. Rewriting every such caller to use ObjectCombiner would touch far more code. Instead I'll add f8.p_2 to the implements clause and give the class an e(Object, Object) that forwards straight to combine. That leaves one code path and adds no logic that could drift.

The same gap exists in ParamsBinder, ContentLambda, SwitchableContent, ReaderContent, ScreenLambdas, ComposableCall, ActionHandler, ComposableBlock, ParseTopicsLambda, ActionLambda and SwitchFunction2, so each gets the identical bridge. I still need to check whether any class already declares an e with this signature. A test should confirm that calling e with a Composer and change flags gives the same result as combine.